ViolationHistoryActivity hardcodes full server addresses in three calls: fetching parking types, fetching image URLs, and fetching the total due amount. Sibling activities have the same problem. Pointing the app at another backend therefore means finding and editing literals scattered across many files, and a missed one silently talks to the wrong server. These calls should instead follow the app's shared Retrofit configuration. The request paths and behaviour should stay exactly as they are.

Right now getParkingTypes and getImageUrl pass complete literal URLs into the RetrofitClient API methods. The address is a fixed IP with an /api/v1/ prefix, followed by "violations/parkingtypes" or "reports/imageurlslits". getDueAmt builds its own Retrofit instance with a separate literal base URL ending in index.php/. That means RetrofitClient is only half the source of truth. I'll build the first two URLs as RetrofitClient.BASE_URL plus the relative path. I'll point getDueAmt's builder at RetrofitClient.BASE_URL1, which is the secondary base that the other getDueAmt implementations are moving to. I'm keeping the endpoint paths exactly as they are, including the odd "imageurlslits" spelling, because renaming it would break the server call.

The main edge case is slashes. BASE_URL has to end with "/" and cover the /api/v1/ prefix, or the concatenated paths will be wrong. BASE_URL1 has to end with "/" too, because Retrofit's baseUrl rejects a base that doesn't. I still need to check both constants in RetrofitClient. RetrofitClient is already referenced in this activity, so no new import should be needed. The same substitution applies in DetailsActivity, PrintActivity, BackUpQuickRegister and ViolationAddVehicleActivity. A test should assert that the request URL for each of the three calls matches what the old literal produced, given constants holding today's values.